The row-building loop in ResultSetPanel declares two locals, endTimeString and d, ahead of the repository-type branch. Each is written once and read once on the very next statement, in both branches. This adds clutter to an already long loop body and makes a reader check whether the values are used anywhere else. The rows should be built exactly as they are today, but without these throwaway intermediates, so the loop reads more directly.

Inside the loop over managerPackages, each result row gets the package name, then two id strings chosen by whether repositories.elementAt(j) is a DigitalRepository. Next come the end time formatted through a Calendar, the asset display name and the asset description. The end-time string and the description pass through endTimeString and d, which are declared before the if. Their only job is to hold a value for one line before it goes to resultRow.addElement. Neither is read after the branch, so passing the expressions straight to addElement changes nothing: same values, same order, same number of columns. The comment saying the whole description is kept still holds, because getDescription is still added in full.

I am tempted to go further and lift the duplicated Calendar and end-time code out of both branches, since it is identical. For now I am keeping this to removing the two variables, so the structure and the comments about index pairing stay as they are. getDescription may return null, and in that case the Vector gets a null entry just as it does today. No other file refers to these locals. A check that compares the row Vector for both repository kinds, before and after, is enough to confirm nothing moved.